The SDK saves each remembered account, including its password, in that account's shared preferences, and the password is written there as plain text. We want saved passwords kept encrypted with a key held in the device's key store, so the preferences never contain the password as typed. Users who already have a password saved from an older version must still be logged in after updating, without retyping it. If the device cannot encrypt, we would rather drop the saved password and ask for it again than store it readable.

Right now the per-account record is written to `context.getSharedPreferences(uid, Context.MODE_PRIVATE)`. The password is stored under `SP_PASSWORD` exactly as `userBean.getPassword()` returns it, and read back with `sp.getString(SP_PASSWORD, "")` unchanged. The email, uid, third-party name and flags go alongside it, and nothing is encoded. While I'm in this class I also want to fix `getInstance`. It takes the lock but never checks `instance` again inside it, so two threads that both see null can each construct an `AccountUtil`. The field is already `volatile`, so adding the inner null check makes this proper double-checked locking.

A hash won't work, because the SDK needs the real password back to sign the remembered account in again. So it has to be reversible encryption. A key written into the app code or its files would sit next to the data it protects. Using the AndroidKeyStore provider keeps the key material out of the app's own storage. I'll generate an AES key under a fixed alias the first time it is needed, limited to GCM with no padding, and reuse it whenever the alias already exists. With GCM the cipher picks a fresh IV on each encryption. I'll store the IV followed by the sealed bytes as a single Base64 string with `NO_WRAP`, so it fits in the same string preference and the on-disk format stays one key per field. `KeyGenParameterSpec` needs API 23, so I still need to check the SDK's minimum SDK level.

Migration is the tricky part. Older installs hold plain passwords, and I don't want a separate marker or version flag. Instead, decryption treats anything it can't open as a legacy value and returns it unchanged. A plain password that isn't valid Base64 makes `Base64.decode` throw `IllegalArgumentException`. A value that decodes to fewer than the 12 IV bytes makes the `GCMParameterSpec` constructor throw the same exception. One that decodes but wasn't sealed by our key fails the tag check with a `GeneralSecurityException`. All three are caught and the original string is returned. The empty default also falls through this path and comes back as "". The next save then writes the legacy value back encrypted, so old records convert as users keep logging in.

On the write side, a null password stays null, so those saves behave the same as before. If the key store or cipher throws, I log through `Logger.error` and save "" rather than fall back to plain text. The cost is that the user has to type the password again, which is the trade-off we want. The helpers are static and private, so apart from `getInstance`, only the two lines that read and write `SP_PASSWORD` change in the existing code.

Alongside this, the browser helper in `Tools` should catch `ActivityNotFoundException` and log it instead of crashing when no app can handle the URL. That change is unrelated, but it's small enough to go in with this work.

Tests have to run on a device or emulator, because the AndroidKeyStore provider probably isn't available on the plain JVM. They should check four things. Saving and loading a user returns the same password. The stored preference value is Base64 and differs from the password. Encrypting the same password twice gives different stored strings, because of the random IV. A record seeded with a plain legacy password, including an empty one, loads with that password unchanged. They should also check that the decoded stored bytes begin with a 12-byte IV, so that a later change in IV length would be caught.